Across the test helpers, the objects that hold wallpaper preferences are named with a bare one-letter `p`. This happens in the helper that reports the old wallpaper's settings, in the one that reports LwLauncher's per-wallpaper settings, and in the settings-screen tests. That makes the long chains of getter calls hard to scan and easy to misread. The preference holders should carry descriptive names so the report helpers and assertions read clearly. What the helpers return and what the tests check must not change.

In the wallpaper test helper class, `settings()` builds a `PrefClass_6`, calls `start()` and concatenates its snow intensity, speed, wind direction, sound and show-this values into a string. `lwSettings()` gets a `WallpaperSettings` for the application, reads the item id from `getItemIdPref()`, and then chains seven per-id pref reads. The last of those is `getMelodyPref().get(id)`, and the string ends with `lwMusicPlaying()`. Both hold their preference object in a local called `p`. Given the repeated `p.get...Pref().get(id)` calls, a reader has to scroll back to learn what `p` is, and the two methods use the same letter for unrelated types.

I'll rename the local in `settings()` to `prefs` and the one in `lwSettings()` to `settings`. A local named `settings` inside a method that is not itself `settings()` is fine. There is no clash with the static method `settings()` in the same class, because a method and a local variable live in separate namespaces in Java. I'm keeping this a pure rename rather than extracting helpers or restructuring the string building. The output text is probably compared elsewhere, so the strings, their order and the `lwMusicPlaying()` call stay byte-for-byte the same.

The same convention should reach the other places that use `p` for a `WallpaperSettings`. These are `storedSettings(int id)` in StartHarness, where the local becomes `settings` next to the existing `settings()` call, and the `p` field in SettingsTest along with every assertion that reads it. There is no behavioural change to test. The existing SettingsTest assertions and the harness output should pass unchanged, and that confirms the rename missed nothing.